The Dagger factory classes in the app's DI packages import Factory, Preconditions and Provider from unclear packages (dj, sl) and call a cryptic Preconditions.e. They should resolve against the standard Dagger and javax.inject APIs. That way they compile against the real runtime and read clearly.

Right now ViewedAdsModule_ProvideViewedAdsRoomDataSourceFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideViewedAdsRoomDataSource passes the module's result through Preconditions.e. It is unclear what those packages are. They don't match the Dagger runtime the rest of the DI setup probably expects, so the class either fails to compile or hides its intent. The single-letter e gives no hint that it is the non-null check applied to @Provides results.

My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides in place of e. Keeping dj with only a rename wouldn't fix the unclear dependency. The same edit applies to the sibling factories in the ads, trust, search, payments and toggle packages, and probably to others too. Some class doc comments still mention Preconditions.e, so I need to check those. A test should confirm that a null returned from the module method throws a NullPointerException and that a non-null value passes through unchanged.